The null checks in the native-ad loaded callback, and in several other classes, call a helper class whose name and method names are unclear (oo0O in package o0OOooO0, with methods like OooO0o0 and OooO0O0). Nobody reading these call sites can tell what each check does or what happens when it fails. The code should use the standard, recognisable Kotlin runtime checks instead, with the same argument labels and the same behaviour on null. That makes the code readable, easier to debug from stack traces, and lets the project stop relying on that helper class.

Right now onNativeAdLoaded null-checks each captured value before doing any work: the view, the holder, the activity name, the map key, the activity and the incoming NativeAd. Each check goes through oo0O.OooO0o0 with a label such as "$view" or "it". After the ad is stored, the holder's nativeAd field is read back, cast to NativeAd and passed to oo0O.OooO0O0 before populateNativeAdView runs. The same helper shows up in other classes. There, OooO0Oo guards binding lookups and getString results, and o000oOoO comes right before a throw null when a lateinit-style field such as retrySending or contactItemAdapter is missing. The labels and the call shapes correspond one to one with kotlin.jvm.internal.Intrinsics. OooO0o0 maps to checkNotNullParameter, OooO0Oo to checkNotNullExpressionValue, OooO0O0 to checkNotNull, and o000oOoO to throwUninitializedPropertyAccessException.

I'll swap each call for its Intrinsics equivalent and keep every label string exactly as it is, so any failure message keeps naming the same parameter or expression. I'm not adding new checks or dropping any, since the point is readability, not changing when the code fails. I'm also keeping the throw null that follows throwUninitializedPropertyAccessException, because the surrounding flow may rely on that statement ending the branch. Other files already import kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency and nothing new needs to be added to the build.

Before I trust the swap, I still need to confirm that oo0O's methods throw the same exception types as their Intrinsics counterparts. If they differ, a caller catching a specific type could behave differently. I also need to find every remaining use of oo0O across the project, because the import can only go away file by file and the class itself can only be deleted once nothing references it. A test should feed null into onNativeAdLoaded and into the read-back holder value, and check that the exception type and the label it carries are the same as before.